When one test's teardown fails while ending its hosted tabs, the next tests break in confusing ways. The app's crash handler stays installed, so the next application refuses to install its own, and the dead tabs remain on the hosted list. Teardown should reset that shared state even when destroying a tab throws.

Today `stop` walks `hosted` and runs pause, stop and destroy on each controller. Only after that does it clear the list, stop the server and reset the default uncaught exception handler. If any lifecycle call throws, none of the later steps run. The handler stays set, and the app's crash handler refuses a second install in the next test's application. `hosted` also keeps controllers that the next `stop` will try to tear down again. Iterating the live list is also fragile if destroying a tab can reach back into `hosted`, which probably needs a check.

I'll reset the handler first, then snapshot `hosted` into a new `ArrayList`, clear it, and destroy from the copy. That way the shared state is reset before anything risky runs. I considered a try/finally, but reordering is simpler and covers both pieces of state. A test should throw from one tab's destroy and confirm the next test can still install its crash handler and starts with an empty hosted list.